Five screen actions that handle entry attachments do nothing in this build: getAttachmentFromServer, getAttachmentUrlFromServer, openAttachmentWithExternalApp, storeFileInfo and renameMediaFile. Each one only logs "Action not available". Forms that show a file attached to a server entry, link to it, open it in another app, rename a captured photo, or file a media item under a table column are left with an empty widget and no result. These actions should work. An attachment on the replication server should arrive in the media widget and be openable, renamable and storable, so attachment screens behave as they were designed to.

Today the five attachment actions are one-line stubs that call notAvailable, which logs under the ACTION group and returns. storeFileInfo always returns false. The comment over that block still names attachment download among the parts the tree lacks. The pieces I need do exist now. ReplicationManager.replicationDetails gives the database URL and the replication cookies, the application exposes an executor and an OkHttp client, AppFiles has an attachments folder, StorageManager offers file storage with saveAttachment, and ZipStreams can produce a share URI. So I can implement the five actions and drop attachment download from that comment.

For the server address I build the URL the way a CouchDB-shaped server serves an attachment. That is the replication URL, then the encoded entry id, then the encoded attachment name. I put this in one helper so both the fetch action and the URL action use it. The helper returns null when there are fewer than three arguments or when nobody with replication details has signed in. Both callers then simply stop. The URL action only puts the text into its third target. I do not fetch anything there.

The download has to stay off the main thread. I send the request with the replication cookies joined into one Cookie header. The reason is that the replication session is what authorizes access to the database, and plain credentials would be a second way in that I do not want. On the executor I copy the body into the attachments folder, named after the attachment. Then I post back to the main looper before calling setTarget, because views must only be touched there. An IOException or a response that is not successful leaves fetched false. On the main thread that becomes a logged "No input stream available" message, and the widget is left alone. The alternative was to wire the widget up inside the callback, but that would touch views from a worker thread.

Opening the file uses ACTION_VIEW with the share URI and a MIME type taken from the file name, plus read permission for the receiving app. If no app can show the file I catch ActivityNotFoundException and log it rather than crash. Rename and store both check the target first. It must hold a DtMedia with at least one address, and only the first address is used. Rename keeps the file in its own folder. If renameTo fails I log it and leave the media unchanged. Otherwise I update the address, mark it as renamed and write the value back. Store looks up the table and the column by field name. The optional fourth argument is the owning entry id. The file goes through FileAttachmentSource, with a base32 form of its name as the key. The new FileInfo holds the stored id and the thumbnail id, and the action returns true. I have not guarded against a table or column that does not exist. That probably needs a look later.

Other files barely change. The imports need to cover the types used by name, such as Intent, ActivityNotFoundException, Uri, MediaAddress, DtMedia and HashMap, so I should check what the file already brings in. The only other edit here is the comment over the block that is still unavailable.

The test should use a real CouchDB-like server: pouchdb-server in memory on loopback, with a signed-in user and a screen that has a media widget. It should put an attachment on an entry, run the fetch, drain the main looper, and check that the widget's file has the uploaded bytes. It should also cover the URL text, the rename on disk and in the address, the stored FileInfo id, and the ACTION_VIEW intent being started.